The interstitial ad listener classes carry a stray "2" suffix (InterstitialAdLoadListener2, InterstitialAdListener2), which is unclear and inconsistent with the rest of the ad code. They should have plain names, and every reference, including the reload runnables, should use those names.

InterstitialReloadAfterLoadError holds an InterstitialAdLoadListener2 and, when run, calls reqInterstitialAd on the listener's interstitialAd with its adUnitId. The behaviour is fine. The problem is only the name. The "2" suffix suggests a second variant that has no purpose, so the class is renamed to InterstitialAdLoadListener, and its sibling InterstitialAdListener2 to InterstitialAdListener. Because the class is renamed rather than aliased or wrapped, no second type is left behind for callers to choose between.

Every user has to move together, or the build breaks. That covers this runnable's field, constructor parameter and local in run(), and also InterstitialReloadAfterAdError, including its doc comment. It also covers the import and construction in InterstitialAd, and the registerAdListener call inside the load listener itself. Nothing about the reload should change: it still targets the same ad unit. The only check needed is that the project compiles and nothing still refers to the old names. A reflection or config lookup by class name would probably be worth a search too.